CombinedContext, the left-nested chain of context elements, is unreadable right now. Its interface and types have names like l9, j9 and k9. Its methods are g, j, o and e. It compares with lp.b, and the empty context is de.f. Anyone reading or testing it has to keep a mental lookup table to know that j is a key lookup or that o removes a key. I want the class written against the descriptive coroutine-context vocabulary used elsewhere in the project: plus, get, minusKey, fold, Element, Key, and the empty-context singleton. Its behaviour must not change, including equality, toString output and the order of lookups.

Today CombinedContext holds a left context and an outermost element. g concatenates: it returns this unchanged when handed de.f, and otherwise folds the argument onto this using p7(1). j walks from the outermost element inward, so the first match wins, and delegates to the innermost left. o removes a key. When the element itself matches it returns left. Otherwise it recurses, and then it either returns this unchanged, collapses to the bare element when the remainder is empty, or rebuilds the chain. e is fold, applying left first and then the element. Equality checks that every element of this chain is found in the other context through lp.b. None of these names says any of that, and the constructor parameters are even called parent and protect. That is the whole problem: the logic is fine, the vocabulary is not.

The fix is a pure rename. It follows the Kotlin coroutine-context API that the surrounding code already points toward. Other classes are moving the same way: the function classes become Function0 through Function22, the frame base class becomes CoroutineFrame, and m becomes invokeSuspend. So l9 becomes CoroutineContext, j9 becomes Element, k9 becomes Key, km becomes Function2 with invoke, de.f becomes EmptyCoroutineContext.INSTANCE, and p7 becomes ContextFoldStep. I'll keep the integer selector on ContextFoldStep rather than split it into two classes. Mode 1 is the plus-fold step and mode 0 is the toString accumulator. Splitting them would change more than naming, and the callers elsewhere probably still construct it with the integer.

lp.b looks like a null-tolerant equality helper. Objects.equals has the same semantics for get returning null, so I'll use it and drop the dependency. In toString, the (String) cast on the fold result can go, because string concatenation accepts an Object. The output stays "[" + fold + "]". The getClass() null checks on constructor arguments and the key stay exactly as they are, since they are the existing null guard.

The edge cases I must preserve live in minusKey and plus. The identity returns (remaining == rest, context == empty) rely on reference comparison against the singleton. Collapsing to this.element when the remainder is empty keeps the chain's invariant that the innermost left is a plain element. Equality's loop also casts the innermost left to Element, so that invariant matters. Everything that implements or calls these interfaces has to switch to the new method names in the same change: Element's own get and plus, EmptyCoroutineContext, and ContextFoldStep. Otherwise nothing compiles. I should look over the other implementors of the interface to confirm they are all renamed.

The test should pin down the behaviour through the new names. For a.plus(b), get returns each element by identity, and minusKey(keyB) collapses to exactly a. b.plus(a) equals a.plus(b) with the same hashCode, so equality is order-insensitive. Adding a2 with keyA replaces a, so get(keyA) returns a2, and the result no longer equals the original pair.